The `writeTo(CodedOutputStream)` method on `UrlRecord` does not build today. The output stream's write calls can raise a checked `IOException`, but the method's signature declares no checked exceptions. I want this method to compile with its signature unchanged. Callers should still receive the original I/O failure rather than a wrapped or swallowed one. The bytes written on success should stay exactly as they are now.

Today `writeTo` calls `getSerializedSize()` to cache sizes. It then writes fields 1 through 4 on `output`, each only when its bit is set in `bitField`. After that it writes each element of `items` as field 5, in list order. The `CodedOutputStream` write methods probably declare `IOException`. The override has no `throws` clause, so the compiler rejects the unhandled checked exception. Adding `throws IOException` is probably not an option. The method is an `@Override`, and the declaration it overrides presumably does not allow it, though I still need to check that. Wrapping the failure in an `UncheckedIOException` or `RuntimeException` would compile. It would also change the exception type that callers catch.

So I'll put the whole body in a try block, catch `IOException`, and rethrow it with `sneakyThrow`. That helper is probably already reachable from this class or its superclass, since nothing else is being added. I need to confirm it exists and that its return type allows `throw sneakyThrow(e)`. The serialization order and the per-field conditions stay exactly as they are. An empty `items` list still writes nothing. A test should check two things. A stream that fails partway must surface the same `IOException` instance. A successful write must produce the same bytes for records with each optional field present or absent.